The network helper only accepts a String as the request tag, both when sending and when cancelling. Several callers want to tag requests with something else, most often the Context of the page that started them, so that everything a page started can be cancelled together. Today they can't do that through the public methods and have to invent string names. Any object should be usable as a tag everywhere a tag is taken, and cancelling with the same object should work. Code that passes String tags today must keep compiling and behave as before. The callback adapter that turns a ResponseCallback into a delivery should also be callable from other packages.

Every public entry point in RequestManager types its tag parameter as String. That covers the ResponseCallback, ResponseCallback2, ResponseListener and FeedCallback groups, uploadFile, and the four cancel variants (cancel, cancelRequests, cancelRequest, cancelAll). Each of these only forwards the tag, either to send or to getQueue(context).cancelAll(tag). Nothing in the class reads the tag as text. The String type is a restriction on the signatures, not something the behaviour depends on.

The need comes from new callers. The legacy HttpRequest wrapper sends requests with the Context itself as the tag and documents that callers cancel them with cancelRequests(context, context). That call needs cancel methods that take an Object. HttpRequest also calls RequestManager.send with a Context tag, so send is probably already declared with an Object tag, and only the public wrappers need widening. I'll confirm that before relying on it. Volley's RequestQueue.cancelAll has an overload that takes any Object, so the cancel bodies stay exactly as they are.

The fix is to change the declared type of every tag parameter from String to Object and leave the bodies alone. I considered adding separate Context-tag overloads next to the String ones, but that would double an already long list of near-identical methods. It would also risk ambiguity when someone passes null. Widening the existing parameter keeps one method per name and arity. Every existing call with a String still compiles, because String is an Object.

I also want deliveryOf(ResponseCallback) to be public. Right now it is package-private, and code in other packages that builds its own send call needs the same adaptation from a ResponseCallback to a Delivery<BaseFeed>. Copying that adapter elsewhere would let the copies drift apart. Exposing the one that exists keeps a single definition.

There are some edge cases to check. With Object parameters, a null tag fits every overload, so I should make sure no pair of overloads with the same arity now differs only in a parameter that null could match both ways. The overloads in this file differ by callback type or arity, so it looks fine, but a compile of every caller will tell. Volley, as I recall, matches tags by identity, not equals. Context tags match naturally, and String tags keep whatever behaviour they have today, since nothing changes at runtime. I also believe Volley rejects a null tag in cancelAll, so cancelling with null stays an error, as it is now. Widening a parameter changes the method descriptor, so any separately compiled module that calls these methods needs rebuilding. I'll check which modules depend on RequestManager. Callers like StartupLoader that pass a String TAG need no edits.

A test should pin down a few things. A request sent with a Context tag is cancelled by cancelRequests with that same Context. A request tagged with a different object survives that cancel. A String-tagged request is still cancelled by its String. deliveryOf can be called from outside the package and still routes success and error to the wrapped ResponseCallback.